The self-checkout cart tests cover check-in, scanning and unknown barcodes, but nothing checks that a customer can edit lines already in the cart. Add coverage so that typing a new quantity into a line updates the server-side cart and the grand total, and that pressing decrease on a single-unit line asks whether to remove the product and, once confirmed, drops it and updates the total. Without this, regressions in everyday cart editing go unnoticed.

Today SelfCheckoutTest opens ManlessCartActivity and scans through the floating button. After each action it checks the active cart against the server state via CartArea.activeCart. It never touches individual rows. I want a test that seeds Maria's self-checkout cart with two lines, "4800000000034" at 2 and "4800000000017" at 1. It sets the first line's quantity text to 5, settles, and asserts two things. The server holds the lines in their original order, the first at 5 and the second still at 1, and txtGrandTotal reads ₱488.50. It then presses decreaseButton on the second line, whose quantity is 1. That should raise the "Do you want to remove this product?" dialog. After "Yes", only the first line at 5 should remain and the total should drop to ₱455.00.

To reach a row I take its view from binding.emptyView.cartList through the shared testing.row helper, so I need that import. I recover BaseCartItemBinding with DataBindingUtil.getBinding. That is simpler than hunting for views by id, and it matches how the cart inflates its rows. The edit-through-setText path probably relies on a text watcher committing on change, so the settle call matters. I wrap the test in OrdersHost.keepingCustomer so the cart changes don't leak into other tests. The edge cases pinned are the quantity-one decrease, which removes after confirmation rather than going to zero, and the line order on the server staying stable.